Several of the lazy providers in DispatchTask hand back the wrong thing. Kind 4 builds its preferences wrapper from a data source when its payload is really a Jetpack DataStore. The appupdate and review SDK info maps (kinds 13 and 14) fill "sdkType" from the current display rather than from the SDK's own type. The fragment-backed kinds 16, 19 and 28 call a plain getter when their callers need the fragment's ViewModel store. I want each kind to return what its consumers expect, so that preferences, SDK metadata and ViewModel scoping all work again.

DispatchTask is one lambda class that switches on a kind number and casts its payload. Most branches are simple unwrapping. Three groups look wrong to me. Kind 4 casts the payload to DataSource and passes it to PreferencesStore.create. The SDK info branches build their "sdkType" entry with StringUtils2.describe(DisplayUtils.current(null).type), which is a display property and has nothing to do with SDK type. Kinds 16, 19 and 28 reach a fragment and call get() on it. Whoever resolves these kinds probably wants a ViewModelStore, so the fragment's own store is the right value.

For kind 4, I treat the payload as androidx.datastore.core.DataStore and wrap it directly in a PreferenceDataStore. A cast to DataSource would probably fail at runtime, or give the wrong object, once the real payload arrives. For kinds 13 and 14, I take the type from SdkInfo.current(null).type. The map is still built each time the branch runs, so the value is still read fresh and never cached. The comment above kind 13 still talks about the current display, and I need to check whether it should be reworded. The SDK names and the "10.5.1" version strings stay as they are.

For the fragment kinds, I call getViewModelStore() on the fragment instead of get(). I do not add another accessor, because the fragment already owns its store, and routing through a holder would only hide where it comes from. Kind 16 still unwraps a nested DispatchTask whose payload must be the SbpWebFragment from kind 15. That cast is unchanged, so a mismatched inner kind still fails the same way. Kinds 19 and 28 keep reading the fragment field from BindingArgsProvider and PurchaseIdArgumentFactory.

Outside this class, ServiceHolder needs a method for kind 0 to call. Its parts are already built in the constructor, so the method has nothing to do. I also need to check that whatever registers these lambdas really passes a DataStore for kind 4. Tests should pin down three things. Kind 4 should return a PreferenceDataStore backed by the given DataStore. Kinds 13 and 14 should carry sdkType equal to SdkInfo.current(null).type, with the name and version unchanged. Kinds 16, 19 and 28 should return the very ViewModelStore instance their fragment exposes.